The model classes call null-check and equality helpers through short, unclear names such as `ch.Intrinsics.f`/`b` and `ch.l.f`/`b`. Readers can't tell what these calls do without looking them up. They should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same: parameter null checks, serializer entry points and `equals`.

Today `AvatarDto` imports `ch.Intrinsics` and calls `Intrinsics.f` on the encoder, decoder and value in `serialize`/`deserialize`. Its `equals` compares `avatarUrl` with `Intrinsics.b`. From the argument patterns, `f(x, "name")` is a parameter null check and `b(a, b)` is a null-tolerant equality check. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The other model classes (`User`, `Profile`, `RatingUserDto`, `EventUser`, `SearchResponse`) do the same through `ch.l`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls, leaving the rest alone.

I'd rather point at the real runtime class than add a local wrapper with better names. A wrapper would just be another layer to look up, and the Kotlin helpers are already what these calls mean. Null behaviour has to hold: `areEqual` treats two nulls as equal, as `equals` needs, since `avatarUrl` starts out null in `deserialize`. Whether anything else still uses the `ch` classes needs a look before they can go. A test should show that `equals` still holds for matching and null `avatarUrl`, and that `serialize`/`deserialize` still reject a null argument, naming the parameter.